The language picked in the settings screen does not survive a restart. When the app is relaunched it shows the system language again instead of the user's choice. The saved language should be in force from the moment the app starts, before any screen appears.

Right now MyApplication.onCreate sets the static app reference, wires a SettingBroadcaster into DevicesManage, and sets up the image loader. Nothing there looks at the user's saved language. The settings screen's language list stores the choice under the "language" preference key, and initLanguageActivity in LanguageTypeUtils reads the resource locale to decide which language is current. So after a cold start the resources probably carry the system locale, and both the UI and the checked item in the language dialog fall back to it.

The earliest point that covers every activity is Application.onCreate. I'll call LanguageTypeUtils.applyLanguage(this) right after app = this, ahead of the DevicesManage setup. I'm not patching each activity. The helper updates the application context's Resources configuration and does nothing if no language has been saved yet, so first launches keep the system locale.

One thing still needs a check: whether a later system configuration change overrides the stored locale, in which case applying it again there may be needed.

A test should cover three cases:
- with "language" set to a Traditional Chinese tag, the resources report that locale right after launch;
- with no preference saved, the configuration is left untouched;
- after a restart, the dialog checks the saved language.